Price formatting currently lives on DensityUtils, which is a screen-density helper, so every adapter that shows a price depends on an unrelated class. Price display should come from the general-purpose utilities so the code reads sensibly. The formatted output should stay the same.

In CustomServiceAdapter the bind code sets tvPrice from DensityUtils.formatPrice(data.price). That method has nothing to do with density, and the same call recurs in many adapters. The adapters affected include DesignOrderServiceAdapter, HomeAdapter, SelectListTwoAdapter, MyDesignOrderListAdapter, ProductListAdapter and MyDesignServiceAdapter. OrderServiceAdapter goes through a separate DensityUtils.formatAmount. I'm pointing all of these at CommonUtils.formatPrice and swapping the import. I am not adding a local helper in each adapter, because the formatting should stay in one shared place.

The rename must keep the output identical. The CommonUtils version needs to accept the same argument types as before: data.price here and order.amountInfo.totalAmount elsewhere. OrderServiceAdapter switches from formatAmount to formatPrice, so I still need to check whether the two produced the same text. A test should pin the formatted string for typical prices, including zero, so that price text does not change on screen.